The driver app's order-display code is hard to read because of terse or misleading local names. The ongoing-order holder's setDisplay takes its order as a single-letter parameter, `o`, and uses it throughout. Its header string resource sits in a variable named `iHeaderStr`, which sounds like a string when it holds a resource id. Similar names appear in nearby holders and activities. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change: the same views, texts, visibility and ordering of updates as today.

In the ongoing-order holder, `setDisplay(OrderInfo o)` does nothing but log when the order is null. Otherwise it stores the order in `mOrderInfo`, fills the start and end address views, and calls the status overload with the status, an order-type-5 check and an `getExpressstatus()==1` check. Next it shows or hides `xiaojian_thing` for type 5 and works out a countdown for appointed orders in status 2. On the countdown path it chooses a header resource and builds the depart-time text, which gets a people count for carpooling orders. The single letter `o` shows up in every one of these calls, and in a method this dense it is easy to misread. `iHeaderStr` is an int that holds a string resource id, so the name invites confusion about what `tvHeader.setText` receives.

These are naming problems, not logic problems. I'll rename `o` to `order`, since that reads naturally next to the field `mOrderInfo`. I'll rename `iHeaderStr` to `headerResId`, which says plainly that it is a resource id. I'm deliberately not restructuring the method. It would be tempting to collapse the header choice, because the comment notes that isCountDown is only set for status 2 and so the appoint header always wins on that path. That would be a behavioural simplification, though, and it belongs in a separate change if at all. The same goes for the odd indentation around the type-5 block and the unboxing of `getOrderType()` and `getExpressstatus()`, which the comment already says must be non-null. I'll leave those alone so the rename stays a pure rename.

The same cleanup goes into sibling files. In `HomeAdapterHolder`, the constructor flag becomes `isItem`, along with its class comment. `setXIao` becomes `setParcelDisplay`, which matches its doc comment calling it the parcel version of `setCarPoolDisplay`, and `getType` becomes `getCarTypeText`. In `CountTimeEvent` the constructor parameter becomes `orderInfo`. In `OrderSettingsHolder`, `bs` becomes `status`, and `!ifSelected ? true : false` becomes `!ifSelected`, which is equivalent. In `NewOrderAty`, `c` becomes `context` and `aty` becomes `intent`. The redundant second cast of `data` goes, since `info` is already that cast, and a one-use temporary before `SpeechUtil.speech` is inlined. In `OrderInfoHolder`, `w` becomes `panelHeight` and `b` becomes `isAppoint`. In `HomeListGrabUtils.grabFail` an unused `errCode` local is dropped. In `DriverOngoingFrg` the double cast `(int) (Integer) value` becomes `(Integer) value`. That only compiles cleanly if the holder's status overload takes the boxed or primitive type and unboxing still happens. I need to confirm that overload resolution lands on the int status overload and not on `setDisplay(OrderInfo)`. An Integer can't convert to OrderInfo, so it should, but I'll check.

For the edge cases, there is little risk inside the renamed method because every use of the parameter is replaced one for one. The null branch still logs the same message and skips the view updates. The status overloads still read `mOrderInfo`, and it is still assigned before they are called, as the method comment requires. Private method renames in `HomeAdapterHolder` only need their call sites updated within that class. I should still search the project for any other callers of `setXIao` or `getType`, in case something reaches them through reflection or a subclass.

Anything public, like the parameter names of `actionStart` or the `CountTimeEvent` constructor, doesn't affect callers, because Java parameter names aren't part of the signature. The "PARAMS" extra key and the resource ids stay exactly as they are.

For testing, the important thing is that behaviour is unchanged. A holder test could feed an `OrderInfo` of type 5 with status 2, appointment set, a countdown of more than 10 * 60 * 1000 + 1000 and carpooling on. It should then assert that `tvHeader` shows `str_order_ongoing_appoint` and that `tvDepartTime` contains the people count. A type-5 order should make `xiaojian_thing` visible, and any other type should leave it gone. A null order should leave the views untouched. For the settings holder, toggling should still flip selection and play the matching sound.